CDynaPluginFragment loads its title image, its one- and two-image banners and its plugin icons through calls like `g_2.a(...).a(...)` and a class `com.bumptech.glide.f.c`. These names are unclear and do not match Glide's public API, so the fragment is hard to read and probably does not compile against the Glide library the project depends on. The same short names appear in several other screens and adapters. I want the image loading rewritten against Glide's documented entry points, so the project builds and reads normally, with no visible change for users.

Each image load in the fragment today is a chain of one-letter calls on `g_2`. Judging by the arguments, the chain starts from the fragment, takes a URL string, optionally takes an object built from `new c("" + SystemClock.currentThreadTimeMillis())`, then takes a drawable resource except on the title image, and ends with an ImageView. That fits Glide's `with`, `load`, `signature`, `placeholder` and `into`. The plugin icon load is wrapped in a try/catch, so a failure in the image chain still leaves the texts and the click listener set.

The cause is only the naming. `g_2` and `f.c` are not types a normal Glide artifact exports, so nothing here is a logic bug. I map each call to its public counterpart: `g_2` becomes `Glide`, and `f.c` becomes `com.bumptech.glide.signature.StringSignature`. Every `.a(...)` then gets the name its argument implies: `.with` for the fragment, `.load` for the string, `.signature` for the StringSignature, `.placeholder` for the `R.drawable` id, and `.into` for the view. HomeBannerFragment already starts with `Glide.with(...).load(...)` and mixes in `.a(...)` afterwards, which supports this mapping.

I considered wrapping Glide in a small helper so each call site shrinks to one line. I am not doing that here. The aim is a faithful rename with the same arguments in the same order. Restructuring would make it harder to confirm that each call site behaves exactly as before. The placeholders stay as they are: `selector_bg_default_solid_img_home_fragment` for banners and `selector_bg_default_solid_img_plugin_round` for plugin icons. The `StringSignature` calls stay exactly where `c` was used: on the one-image banner and on the first image of the two-image banner, not on the second. I also keep the try/catch around the plugin icon load.

One thing I must check is the Glide version. `StringSignature`, and `placeholder` directly on the load builder, belong to the Glide 3 style API. Under Glide 4 these would be `ObjectKey` and `RequestOptions`. I need to confirm the version in the build file before committing to these names. The existing `Glide.with(...).load(...).into(...)` usage suggests the builder style works. Separately, a signature derived from thread CPU time changes on every bind, which probably defeats caching for those banners. It deserves its own look rather than being folded silently into a rename.

The same short names show up elsewhere and need the same treatment, or the build stays broken. ModuleCenterAdapter, HomeBannerFragment, ModuleServerFragment, ServerItemRecyclerViewAdapter and PluginSearchActivity use the Glide forms. ModuleServerFragment also has RxJava chains written as `.b(Schedulers.a())`, `.a(...)`, `.a(...)`, which map to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. RongContactSearchActivity uses `okhttp3.e` and `okhttp3.z` in callback signatures, which map to `Call` and `Response`. Those overrides must still match BaseCallback's declared methods, which also needs a look.

As for verification, the first bar is that the module compiles against the declared Glide, RxJava and OkHttp versions. Beyond that, I would check on a device that each ImageView shows its placeholder before loading finishes, and that it then shows the image from the row's URL. That covers the title image, both banner layouts and the plugin icons. Click handlers on the banners should still fire with the same URIs.